The loader implementation sends every image call through an in-house ImageManager wrapper with its own options, cache strategy, rounding transform and notification target. We want it to call Glide directly, so one well-known library handles loading, caching and transforms and the wrapper packages can go away. Callers of the loader interface must see no change. Preloads should still center-crop to the given square size. Rounded corners should still match the requested dp on every screen density. Notification icons and placeholders should keep working as they do now.

Today each method of ImageLoaderImpl starts a request with ImageManager.with(...) and then chains load, in some methods apply, and into or preload. Options are built on an ImageOptions object. Preload turns memory caching on, sets DiskCacheStrategy.DEFAULT, center-crops, and overrides to corners by corners when corners is above zero. The full load method also uses DiskCacheStrategy.DEFAULT. It may override to the given maxima, and when roundDp is above zero it adds a RoundTransform built from the view's context and roundDp. The notification overload decodes as a bitmap into a NotificationTarget from the wrapper's target package.

The wrapper's call chain is almost the same as Glide's: with, asBitmap, load, apply, preload, into, skipMemoryCache, override, centerCrop, placeholder and transform. So most of the work is swapping imports. ImageManager becomes Glide and ImageOptions becomes RequestOptions. NotificationTarget and DiskCacheStrategy come from their Glide packages. I could keep a thin wrapper that delegates to Glide, which would leave the call sites alone, but that keeps the extra layer this task is meant to remove. Calling Glide directly is simpler.

Two mappings are not one-to-one. First, Glide has no DEFAULT disk cache strategy. AUTOMATIC is Glide's own default, and it picks what to cache based on where the data comes from, so it is the closest match in both places. Second, RoundTransform took a Context next to roundDp, which suggests it converted dp to pixels itself. Glide's RoundedCorners takes a radius in pixels. I therefore multiply roundDp by the view's display density and round it, so the corners look the same size on every screen. The existing roundDp > 0 guard stays. RoundedCorners probably rejects a radius of zero, and Math.round of one dp times even a low density still gives at least 1, so the guard is enough. The comments describing the cache strategy and rounding need updating to match.

The NotificationTarget arguments need a look. Glide's constructor takes the context, view id, RemoteViews, notification and notification id in a particular order. The call passes streamId, icon, rViews and the notification, and that order has to match Glide's or the icon lands in the wrong place. The overloads that load an int resource or a Drawable into an ImageView map straight across. The logFactor and logValue calls are untouched.

Other parts of the project have to move with this. The build needs the Glide dependency and, probably, the annotation processor if there is a generated API. Any shrinker keep rules for the old wrapper should be swapped for Glide's. Once nothing else imports them, the cache, image, transform, target and request packages can be deleted, but other callers need to be searched for first. If the app has a custom module that set up the old manager, its settings should move into a Glide module.

A test should check the following. Preload with corners 120 requests a 120x120, center-cropped image, and corners of zero or less adds no override. In the full load, roundDp of zero or less adds no transform. A positive roundDp gives a RoundedCorners radius equal to the rounded product of roundDp and density, checked at several densities. The disk cache strategy is AUTOMATIC in both option paths. The placeholder is applied only when loadingIcon or errorIcon is not zero. On a device, a notification built through the loader should show the downloaded bitmap in the icon view.